The buy-button sizing code in PhoneListArranger keeps the computed dp-to-px size in a variable called `i1`. The name says nothing about what it holds. Readers have to work out that it is the button's pixel size. I want it renamed to something descriptive so the logic reads clearly, with behaviour left exactly as it is.

Right now the `iv_buy_small` ImageView block picks a size based on `getCurrentColumn()`. Any column other than `COLUMN2` converts 32dp to pixels with `TypedValue.applyDimension`, and the 2-column grid uses 40dp. The result goes into `i1`, and width and height are both set to `(i1 + 0.5f).toInt()`. The name `i1` is unclear. It even suggests an integer when it is a float pixel value. I'll rename it to `buttonSizePx` so both the unit and the purpose are obvious. A shared helper for the repeated "dp plus 0.5 then truncate" pattern is another option, but a rename is all this readability fix needs, and it carries no behavioural risk.

The condition, the 32/40 dp values and the rounding stay the same, so pixel output on every density is unchanged. Nothing outside this local scope refers to the variable. The same cleanup is happening in OneKeyLoginManager, where the view-binding locals called `inflate` become `binding`. Existing tests, if any, should still pass: 40dp only in 2-column mode and 32dp otherwise.